DeviceTracker still points at the old `SecureClient.instance` singleton, the `device` package and `EventFilter`. The rest of the device code now goes through the `ApiClient` object in `app.device`, so the tracker no longer fits the project. It needs to work with the current client again, so that registration, single and batch event reporting, and saving the risk values keep working.

Today `apiLazy` takes `deviceApi` from `SecureClient.instance`. The batch path keeps an event only when `EventFilter.instance.shouldReport` allows it. After registration, `SecureClient.instance.apply` stores `risk_advice`, `risk_score` and `risk_tags` through `saveKeyC`, `saveVersionValue` and `saveTokenB`. Other code now treats `ApiClient` as a plain object: the repository reads `ApiClient.context` and the converter calls `ApiClient.logLongMessage`. The `DeviceApi` interface is reached through a `deviceApi` extension on `ApiClient`, built with `createService` from `TrackerConfig.baseUrl`. So I point the tracker straight at `ApiClient` rather than keep a `SecureClient` wrapper alive just for this file. I also take `EventReporter` from `app.device`.

`apiLazy` stays lazy, so the service is built on first use and reads `baseUrl` at that moment. The batch filter moves to `LanvaVio.EventReporter.isBlocked`. That name reads like the opposite of `shouldReport`, so its meaning needs a look before it takes the same place. A test should check which events end up in `listPass` for a mixed batch. It should also check that a register response stores its risk fields through `ApiClient`, with a missing `risk_advice` or `risk_tags` saved as an empty string.